The guide map tests miss two behaviours. When the map is closed, nothing checks that the current camera zoom is saved as the last map zoom. Nothing checks that tapping on empty map space snaps a fractional zoom to a whole level. The marker test starts from an exact zoom of 13, so the snapping step never runs. The tests should prove that closing keeps the zoom and that a tap at 12.6 settles the map at 13 with the expected markers. Separately, the marker-label logic is duplicated in two helpers and should live in one place.

In the test class, `markers()` and `tap()` each build the same label by hand. A marker tag that is an `ITourData` gives its tour name, and any other tag gives its class's simple name, such as `MarkerGroupObject`, `AlikeMarkerObject` or `ExploreObject`. Both copies are one long ternary. I will move that into a small static `name(Object tag)` helper with a short comment saying what it returns. The two copies then cannot drift apart, and `tap` reads as a plain comparison.

The menu-close test presses `R.id.menu_close`, confirms the dialog and checks that the activity is finishing. It never checks what closing stores. Right after the close click and before confirming, I will assert that `layout.camZoom` equals `GlobalParam.getInstance().getLastMapZoom()` with zero delta. That assumes the store happens when the close is pressed, not when the dialog is confirmed, which I should confirm in the activity. If the store happens on confirmation, the assertion has to move after the confirm click.

`markersFollowZoomSpotTypeAndSelection` currently zooms straight to 13, so the rounding path is never tested. I will zoom to 12.6 instead. Then I call `onMapClick` on the `GaodeMapLayout` at the current camera centre, idle 300 ms for the camera to settle, and assert that `camZoom` is exactly 13. That idle time is my guess at how long the animation needs. The existing marker list assertion for Lotus Lake Park, Stone Bridge Street and Qinghu Walk then checks that markers are drawn for the snapped level. The cast to `GaodeMapLayout` ties this step to the Gaode provider, which `tap` already handles as a special case. The test therefore probably needs that provider to be active, and I should confirm it is.